The my-study page looks up study resources through a search endpoint that hands back every match. It does not restrict results to the item's unit type, so an unrelated note whose title matches a query could appear as a training course. Each study item should resolve only to a resource of its own type.

In the test I register a single canned response for "/v1/resources/search" with mServer.put, a JSON array holding one object titled "Java basics". That fixture can't show whether the page filters by type, because nothing of the wrong type ever comes back. The study item being resolved is u9, with unit_type "auxo-train" and status 2. Once the job fetches from "/v1/resources" and has to pick the entry whose custom_type matches that unit_type, the fixture has to offer real competition.

So I register several entries on "/v1/resources" with mServer.add, which I take to collect records rather than overwrite one. There are two "auxo-train" resources, "Java basics" and "Algebra", plus a "note" titled "Java notes" that shares a title prefix with the wanted one. The test should assert that the "note" never shows and that only "auxo-train" entries reach the item. I still need to check how StandInServer.add serves its records, and update the job's request path and filtering to match.